The failure dialog discards the button text a caller passes in. Whenever no localized OK string is available, the button always reads "OK", even if the caller supplied its own label. The caller's text should be used in that case, and "OK" should remain only for when nothing was passed.

In showFailureDialog, a non-null buttonText is replaced by LocalizationCommonMessages.getInstance().getLocalised_ok() when that value exists. When it does not exist, the else branch overwrites buttonText with the literal "OK". A null buttonText also becomes "OK". As a result the parameter never reaches the dialog. The Javadoc describes this same fallback, so the behaviour looks intended but is wrong for callers who pass a meaningful label.

I'll remove the inner else, so a non-null buttonText is kept when there is no localized OK. The localized value still wins when present, and null still falls back to "OK". I am not reordering the priority to prefer the caller's text over the localization, because that would change what localized users currently see. The Javadoc needs updating to match. A test should cover three cases: a null localized OK with custom text keeps the custom text, a present localized OK overrides it, and a null buttonText gives "OK".